Every block in YearDatePicker that parses repeatRecord.getRe1() stores the parsed JSON array in a local named re2Array. The name points at a different field from the one actually read. Someone scanning the class could think these blocks use re2, or could suspect a copy-paste bug that swapped fields. That makes reviewing the completed and excluded date handling harder than it should be. The local names should match the field they come from. Behaviour must stay exactly the same: the same dates are collected into completedSet or removed from resultDates, and malformed input fails in the same way.

Right now each repeat-type branch in YearDatePicker guards on repeatRecord.getRe1() != null. It then calls com.alibaba.fastjson.JSON.parseArray on getRe1() and assigns the result to a local called re2Array. That array goes through toJavaList(String.class) to give completedDates. Some branches add those dates to a HashSet named completedSet. Others loop over them and call resultDates.remove for each one. The pattern shows up seven times in the file, and every time the source is getRe1() while the variable says re2.

The mismatch is only in the name. The value really does come from re1, and the code around it treats the result as completed or excluded dates. The comment on the first occurrence already says "getRe1 is parsed as a JSON array of date strings", and the later one says "getRe1 is parsed again here". Only the identifier disagrees. So this is a naming fix, not a change in logic. The real risk is the reader: someone who knows a re2 field exists may wonder which one is meant, or may "fix" the call to getRe2() to match the name. That would quietly break how completed dates are handled.

I'll rename re2Array to re1Array in every block, and change the one use of it on the next line, the toJavaList call. I'm deliberately not touching getRe1() itself. The code and its comments agree that re1 holds the dates, so switching the getter would change behaviour and contradict what the comments say. I also thought about pulling the repeated parse into a shared helper, since the same three lines appear in every branch. But that is a bigger refactor than the task asks for, and it would make the rename harder to review. A pure rename keeps the change mechanical.

Each re2Array is declared inside its own if block, so every rename is local to that block, with no shadowing and no reuse across branches. I'll still check that no re1Array already exists in any of those scopes, so the new name doesn't collide. The null check, the parse call, the element type passed to toJavaList, and whether the dates go into completedSet or are removed from resultDates all stay as they are. One behaviour is worth noting, though I'm not changing it: the first comment says malformed JSON throws before the loop, so the record adds nothing to either set. That stays true because the parse call is the same.

Nothing else in the file should need to change, because the variable never leaves its block. I'll search the whole class for any leftover re2Array so none of the seven sites is missed. I'll leave the method signatures and the repeatRecord accessors alone. Other code in the project probably doesn't refer to these locals at all, since they are block-scoped.

For tests, the goal is to confirm nothing changed rather than to pin down new behaviour. Useful cases: a record whose re1 holds a JSON array of dates, checking that those dates end up in completedSet and are missing from resultDates in both the set-building and the removal branches. A record with null re1, which should leave both collections untouched. A record with malformed re1, which should still throw at the parse, before any date is added or removed. If tests like these already exist, they should pass unchanged.